The screenshot alert dialog in the bubble room still types its confirm and dismiss callbacks, and does its null checks, view inflation and click throttling, through unclear helper types. That no longer matches the rest of the codebase, where fragments now use the standard Kotlin runtime and AndroidX APIs. As a result, callers that hold an ordinary Kotlin `Function0<Unit>` cannot hand it to `showDialog`. The dialog should accept standard Kotlin callbacks and use the same runtime checks, inflation and click debounce as its sibling fragments. Its visible behaviour and callback ordering must not change.

Today `BubbleRoomScreenShotAlertDialogFragment` stores `onConfirm` and `onDismiss` as `AudioSink$ConfigurationException<AudioAttributes$Builder>`. `Companion.showDialog` takes the same type. It validates arguments through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, checks returned values with `onSystemTimeUsMismatch.TargetApi`, and reports an unset binding with `onSystemTimeUsMismatch.SuppressLint`. It inflates its layout through `asArray.TargetApi` with three arguments and gates the confirm click on `ClickThrottle.isClickable()`. None of these names say what they do, and the callback type does not line up with what other code passes around. Neighbouring fragments such as `LiveItemSelectFragment`, `ResponseGetOpenChatCommunityCount` and `SkiaImageDecoder` are moving to `kotlin.Lazy`, `Intrinsics`, `Reflection` and `DataBindingUtil` at the same time, so this file has to follow.

The fix is a straight substitution with the standard equivalents. The callback fields and the `showDialog` parameter become `Function0<Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`, and return-value checks become `Intrinsics.checkNotNullExpressionValue`. The unset-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Inflation goes through `DataBindingUtil.inflate`, and the click gate goes through `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`, which is probably the shared debounce helper. I still need a look at it to confirm it applies the same throttling rule as `ClickThrottle.isClickable()`. I could keep the old types and add adapters at the call sites instead, but that leaves two vocabularies in one codebase. Since the sibling files are converting wholesale, matching them is the simpler path.

Inflation needs care. The old helper took only the inflater, layout id and parent. `DataBindingUtil.inflate` needs an explicit attach flag, and it must be `false`, because a DialogFragment attaches the returned view itself. Passing `true` would add the view to the container twice or return the wrong root. The returned view is still `RemoteActionCompatParcelizer_4` on the binding, and the cast to `AlertBubbleRoomScreenShotBinding` stays.

`throwUninitializedPropertyAccessException` always throws. That makes the `screenShotBinding = null` assignments after it unreachable, just as they were after the old call, so control flow does not change. Ordering also has to hold exactly as it is now. In `dismiss`, `super.dismiss()` runs before `onDismiss` is invoked, so the static instance clears only after the dialog is gone. In `onConfirmClick`, the confirm callback runs before dismiss, so `getInstance()` is still set while it executes. A click refused by the debounce must still do nothing: no callback and no dismiss.

Every caller of `showDialog`, and anything that assigns `onConfirm` or `onDismiss`, has to pass a `Function0<Unit>`. I need to search for those call sites, and they probably change in the same sweep as the other fragments. `ScreenShotAlertClickListener` calls `onConfirmClick` and should need no change beyond what the signature implies. The import list must drop the old helpers and pull in `kotlin.Unit`, `Function0`, `Intrinsics` and `DataBindingUtil`.

Tests should pin down several things. A second `showDialog` while an instance exists returns without showing anything. A throttled confirm click invokes neither callback and leaves the dialog up. An accepted click invokes `onConfirm` while the instance is still set, then dismisses. `onDismiss` fires after `super.dismiss()`. `onCreateView` returns the binding root and does not attach it to the container.